The station, city, address and stop API models expose their metadata (type code, type string, station type, station code, name, region name and railway code) through Java-style getter methods such as getStationType() and getRwCode(). The models should expose these as Kotlin read-only properties instead, so callers can write stationType or rwCode. Route-code selection and the toString format must behave exactly as they do today.

StationInterface declares seven getter functions, from getTypeCode() through getRwCode(), and the station model implements each of them with a block body. Inside the class, getCode() calls getStationCode() and getRwCode()!!, and toString() calls getStationType().name. Turning the interface members into vals is the core of the work. Every implementer has to switch to override val with a get() = body: this station model, CityApiModel, AddressApiModel and StopApiModel. I am using computed getters rather than stored vals because each value either is a constant or reads a mutable-looking field such as Code, NameRu or RailWayCode. A stored val would take a snapshot at construction, and Gson's toJson would then serialize it as an extra field.

PlaceInterface moves the same way. Its placePoint becomes nullable to match AddressApiModel, which returns null when lat or lon is missing. getCode() stays a function because it takes arguments. It should still return stationCode for MULTI_MODAL or round routes, and otherwise rwCode!!, so a null RailWayCode keeps throwing. Callers elsewhere probably use the old getter names and still need a look. A test should pin down two things: toString ends in "|station", and getCode picks between Code and RailWayCode correctly in both branches.